The recovered images screen stays on its loading spinner and never shows the recovered photos, their count or their total size, even when photos are there. The "share selected" button does nothing, and the back and close actions do not reliably return to the previous screen. The screen should list recovered photos newest first. It should show an empty state when there are none, share the selected photos, and navigate back properly. Deleting a photo from the viewer should update the grid. It should also keep building against the current adapter, drag-selection and ad helpers.

Right now the fragment gets the recovered images from the activity-scoped `RecoveryViewModel` and reverses the list inside a coroutine, and then does nothing more. Nothing hides `progressBar`. Nothing switches between `showItems` and `noItems` or fills in `nosOfRec`. The adapter is never given items or attached to `recyclerView`, so the user sees a spinner that never stops. Several calls also look out of step with the helpers the sibling fragments use now. The adapter is declared as a raw `MainViewAdapter` and its list is read through `list`. The drag listener is set up with `setSelectListener`. The view model is looked up with a bare `::class`. The banners come from `getBanner` and `getBannerRectangle`. Navigating back calls `findNavController().o()`, a name whose meaning is unclear.

The main cause is that the load path stops early. I want it to finish in the same coroutine, right after the reverse. That means setting `totalSize` from `recoveryViewModel.imagesSize`, hiding the progress bar, and choosing the empty or populated layout. When the list is empty, `noItems` shows and `showItems` and `select` are hidden. Otherwise it is the other way round. `nosOfRec` is set from `R.string.nofRec_appbar_details` with the count and `Formatter.formatFileSize`. After that the adapter is configured and attached.

I will hand the reversed list itself to `mainAdapter.items` and not a copy. `deleteViewedImage` removes the clicked entry from `mainAdapter.items`, so the grid only reflects the deletion if the adapter and the fragment share one list. A copy would look cleaner but would break that. For the cells I give the adapter a `viewBindingFactory` that inflates `ItemRecoveredMediaDisk2Binding`. Its `onCreateCallBack` loads `item.filePath` with Glide and shows `selectedMark` only when the item is selected. I type the adapter field as `MainViewAdapter<RecoveredModel>`, which matches how the video and audio fragments build theirs, and I read items through `items` everywhere. The view model lookup moves to `RecoveryViewModel::class.java`, as in the videos fragment.

The drag-selection handler probably has to change with the helper's interface. It answers `isSelected(index)` from `mainAdapter.selectedPositions`, and `updateSelection` now takes a fourth `calledFromOnStart` argument. It still just calls `setRangeSelected`. The listener is assigned through the `selectListener` property. `shareSelectedBtn` gets a click listener that calls `shareSelectedImages`. That method still needs a look to confirm it collects the selected paths correctly. Both back paths call `navigateUp()`. Every banner slot, in both the rectangle and the strip variants, is filled from `AHandler.getInstance().getBannerView(requireActivity(), "RECOVERED_IMAGE")`. This touches the UI after `await`, so the coroutine probably already runs on the main dispatcher, but I should confirm it.

Edge cases. An empty result must hide `select` so the user cannot enter selection mode with nothing to pick. The size shown has to come from the view model so it matches what was scanned. The existing comment notes that deleting reads the file length before removing the file, and a null path counts as zero, so `totalSize` never goes wrong there. `Formatter.formatFileSize` takes `context`. If the fragment has detached by the time loading ends, `getString` and `requireActivity` would throw, so the view lifecycle scope needs checking.

A Robolectric test with two photos of different ages and a video under the storage root should check three things. The grid lists the newer photo first. The count and size text agree with the files. The spinner ends up hidden. Deleting the viewed photo should drop it from the adapter's items and from the grid. With no photos, `noItems` should be visible and `select` hidden.